When the app version check at login fails because of a network problem, the alert comes up but the check is retried at the same moment, behind the alert. It can fire again and again before the user reads anything. Separately, a server activity list with too few entries can crash login when its flags are stored. The retry should wait for the user, and a short list should not crash the app.

On a failed "ApplicationVersionCheck" request, the error handler calls AlertHelper.showAlert with the network-connection message and then calls checkAppVersion() right away. The alert does not block, so the retry starts while the alert is still on screen. If the network is still down, the retry can fail and stack another alert on top. I'll replace that with a non-cancelable AlertDialog that calls checkAppVersion() only from its OK button, and return straight after showing it. Making it non-cancelable stops the user from dismissing it some other way and leaving the check never retried. The return stops the method from falling through to later code in the handler. A test should confirm that no retry happens until OK is tapped, and exactly one happens after.

In the version response, setActivityFlags reads activityArray by position once activityList.length() > 1 holds. That test is on the raw string length, not the number of entries, so a short list probably throws ArrayIndexOutOfBoundsException. I'll also require activityArray.length > 16, matching the guard the splash screen gets. A short list then leaves the stored flags untouched instead of crashing. A test should pass a list of 16 entries and one of 17 and check both cases.